For SK IBANs, the payment date logic treats every domestic account as if it were held at our own bank. Only accounts actually at this bank should get today's date, moved a day later before cut-off. Other SK banks should follow the upcoming banking-date rule like any other external transfer.

Today `getPaymentDate` takes the "today, plus one day if before cut-off" path when the IBAN country is SK and `isDomestic()` holds, or when `codeTableController.upcomingDates` is empty. `isDomestic()` probably counts any Slovak bank, so transfers to other SK banks skip the banking-date calendar. That calendar is what should decide their settlement. The real distinction is whether the account is held here. The `Iban` interface gets a default `isInternal()` that compares `bankCode()` with "0200", the code that `IbanMessage.TransactionMessageCheck` tests against. I'm keeping that check in one place rather than adding another bank-code comparison inline.

`PaymentDatePresenter` uses `isIntraBank` for scheduled payments, so it moves to `isInternal()` too, and the two stay consistent. The empty-`upcomingDates` fallback stays as it is, and so does the cut-off handling. I'm updating the KDoc wording to match. Tests should cover three cases. An SK IBAN with bank code "0200" before cut-off gets tomorrow. An SK IBAN with another bank code and upcomingDates [today, tomorrow] before cut-off gets the second date. An empty date list still falls back to today's logic.